The parental-control screens are hard to read because several names say the wrong thing. `isLanguage` reads like a yes/no flag but holds a language code such as "cn". `gamsTimes` is misspelled. `isXiuXiNum` actually records which slider knob (play or rest) is being dragged. In the arithmetic gate, `text`, `text2`, `text3` and `buttonArang` don't say which is the question, the typed answer or the new-question button. In the privacy-policy code, `p_uid` holds a URL. Please give all of these accurate names without changing any behaviour, so the code is easier to maintain.

ZfcmJiSuanView is the arithmetic gate in front of the parent panel. It builds a sum, writes "first+second=" into the TextView from textView8 (called `text`) and clears the TextView from textView9 (called `text2`). `addNum` treats `text2` as the typed answer. A leading 0 on an empty answer triggers `redX`. A non-zero digit on an empty answer is written straight into `text2`; otherwise the digit is appended into a local `text3`. When that local string reaches the length of the sum's string, it is compared with the sum and leads to either `success` or `redX`. `redX` shows the `cha` image, clears the answer and blocks clicks. Both `redX` and `success` post back to the UI thread through `text2.post` from a Timer. `buttonArang` is the button10 listener, which probably starts a fresh question. None of these names tells a reader which view is which.

The cause is naming alone, and the same problem shows up in neighbouring classes. In ZfcmJiaZhangView, `isLanguage` is a String that `changeLanguage` sets and the layout choice compares with "cn". `gamsTimes` is a typo for the play-time table. `isXiuXiNum` is set to 0 on touch-down, then 1 if the touch hits `_game`, then 2 if it hits `_xiuxi`. `Touch_Move` only runs while it is above 0. So it really identifies the dragged knob, and `draggedKnob` fits. In ADManager, `p_uid` holds a policy URL, so `url` is the honest name. I will rename `text`/`text2`/`text3`/`buttonArang` to `questionText`/`answerText`/`answer`/`buttonNewSum`.

I considered going further. `isLanguage` could become a boolean such as "isChinese", and the knob value could become an enum. I am leaving both alone. `changeLanguage` takes an arbitrary String mode, and three views branch on `equals("cn")`, so keeping a String avoids changing the contract for anything that passes the mode in. The 0/1/2 integer is set directly by a test and explained by comments in `init`. An enum would change more than this cleanup should. A plain rename keeps behaviour identical.

The renamed fields are public and are read from other classes. ZfcmJiSuanView and ZfcmXiuXiView both read `ADManager._zfcmjiazhang.isLanguage`. The test class sets `panel.isXiuXiNum = 2` and reads `panel.gamsTimes[0]`. All of these have to move together or the build breaks. The comment above `init` mentions `isXiuXiNum` and needs updating too. I still need to search the whole project for any remaining references. That includes anything calling into these classes from outside Java, which probably goes through `changeLanguage` rather than the field, but I should confirm. The URL strings in ADManager keep their exact values. The saved-preference keys ("saveXiuXiTime", "xiuxiIndex" and so on) are string literals, not field names, so stored data is unaffected.

Within ZfcmJiSuanView I have to catch every use of `text2`. It appears in the clear button's listener, in `makeSum`-style setup, in `addNum`, in `redX`, and as the view used for `post` in both timer callbacks. Any one missed would fail to compile, so the compiler is a safety net here. I should still read the file through once so the log line in `addNum` prints the renamed local.

For tests, the existing ones should pass unchanged apart from the renamed members. Setting the dragged knob to 2 and moving to the slot should still snap the rest knob and save "2" as `xiuxiIndex`. Backdating `saveGameTime` by `gameTimes[0]` seconds should still bring up the rest countdown. It would also help to pin the arithmetic gate's behaviour: a leading 0 clears the answer and shows the red X, a wrong answer of full length does the same, and a correct one calls `success`. That would show the renames changed nothing users can see.